The animation helpers are used under the awkward name AnimationUtils2 across the camera and recorder touch handling. The utility should be referred to as AnimationUtils everywhere, so the naming is consistent and callers no longer depend on a numbered variant.

TouchEventConsumer handles a tap on the camera view. It centres the focus indicator on the touch point, plays the tap-to-focus animation through AnimationUtils2.animateTapToFocus, and then focuses the CameraGLView on the raw event coordinates. The "2" suffix carries no meaning. The record button listeners, the animation listeners that extend BaseAnimationListener, and CameraTouchEventHandler all reach the same helper under that name. So the fix is a rename of the utility, and every caller has to follow it. A compatibility alias or a kept duplicate would leave two names alive, which defeats the point.

In this file only the import and the single animateTapToFocus call change. The positioning math and the focus call stay exactly as they are. Other files also change, including references to BaseAnimationListener as a nested type, so I still need to check that no reference to AnimationUtils2 remains anywhere. A successful compile is the main test. If a tap-to-focus test exists, it should still see the indicator centred on the tap and focus requested at the raw coordinates.